The stage tests repeat the same two phone-driving steps inline: pressing 5 at the title and waiting until the stage runs with its screen wipe finished, and pressing 5 a line at a time until a stage's dialogue ends. The save test also keeps its own private copy of the first step. Because the copies have already drifted apart, tests wait on slightly different conditions. Every test should drive these steps through the shared phone helpers, so they all behave the same way.

In StagesTest, `clears` presses SELECT and then loops while the stage's "active" flag is true, sleeping 60 ms and pressing SELECT again. `Phone.talk` already runs a near-identical loop, but it also stops once `stage()` is no longer the same stage. The copy in `clears` does not have that guard. So if the stage is replaced while the old object still reports active, the loop keeps pressing 5 on whatever screen comes next. Entering a stage is written out three times: press SELECT, then wait for `stage() != null` with no "effect" on the canvas. SaveTest has its own `enterStage(canvas)` doing the same thing. I'll pull the dialogue loop out of `talk` into `Phone.endDialogue(stage)`, keeping the identity guard, and have both `talk` and `clears` call it. I'll also add a no-argument `Phone.enterStage()` that checks `current()` for the effect, and delete SaveTest's private copy.

Two small behaviour changes need checking. First, the wait now reads `get(current(), "effect")` rather than a captured canvas. That should be the same object here, because `current()` is the canvas at the title. Second, the wait labels "stage 50" and "stage 51" become the generic "a stage". Failure messages lose that detail, but the `pendingAction` assertions that follow still pin the stage number. Afterwards, `everyStageCanBeCleared` and the save test should still pass unchanged, and `clears` should still land on the expected next screen.